The download code and the classes around it refer to their HTTP, utility, event-bus and injection types by short, unclear names such as `i`, `s`, `a.a.a.c.a.b_2` and calls like `E().a(...)` or `response.b().f()`. It is nearly impossible to tell what `DownloadTask` does, which exceptions it handles, or how credentials reach the request. I want these classes to use the real, well-known library types and method names, so the code can be read, reviewed and maintained. Downloads, credential handling, status reporting and logging must behave exactly as they do today.

Right now `run()` gets a client from `client.createHttpClient(callback)`. It applies every `Pair` in `client.pendingRequests` to the client through `E().a(...)`, which casts the first element to `a.a.a.b.f` and the second to `l`. Then it builds a GET for the URI from `client.resolveUrl(url)` and adds each header entry, casting key and value to String. It executes the request, records `response.a().b()` as the status before the 200 check, and hands `response.b().f()` to `callback.acceptStream`. Failures are logged under "iTapDownload" for `URISyntaxException`, `a.a.a.c.f` and `IOException`. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the types map one to one onto Apache HttpClient: `DefaultHttpClient`, `getCredentialsProvider().setCredentials(AuthScope, Credentials)`, `HttpGet`, `addHeader`, `HttpResponse`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, and `ClientProtocolException` for the protocol failure. I want a pure rename with identical control flow. `HttpURLConnection` is already imported for `HTTP_OK`, so moving the request onto it might look tempting, but that is a behaviour change. It would also change how the queued domain credentials get applied, so I'm not doing it.

The catch order matters. `ClientProtocolException` extends `IOException`, so it has to stay ahead of the `IOException` clause or the code won't compile. The String casts on header entries still throw for non-String values, as the comment says. The status is still captured before the 200 check, so `onFinished` still reports non-200 codes with success false. Credentials queued after the loop still don't affect this task.

Other code has to move in step. `DownloadClient.createHttpClient` must return `DefaultHttpClient`, and `pendingRequests` should hold `AuthScope` and credential pairs, which `queueRequest` probably builds as NT credentials. The Guava helpers, the Otto `Bus` fields, the `javax.inject` annotations and the providers' `get()` all need the same treatment. The build configuration needs a look too. `PoolingClientConnectionManager` probably requires a newer HttpClient than some platforms bundle.

A test should pin down three things. Credentials queued before the task runs are set on the client. Headers reach the request. A non-200 response reports its code with success false and never calls `acceptStream`.